The settings header column, along with similar columns and rows in the empty state, the recording panel handle and the device status battery row, is built with an arrangement value that doesn't fit its layout axis. Each should use the proper arrangement so children stack or align as intended.

In SettingsHeaderLambda, the column measure policy is created through ColumnKt.columnMeasurePolicy with Arrangement.Horizontal as the first argument. A column lays children out vertically, so the argument should be a vertical arrangement. What Arrangement.Horizontal resolves to here is unclear, but it isn't the arrangement this column needs. A default Column stacks its children from the top, so I'll pass Arrangement.INSTANCE.getTop() and keep Alignment.Companion.getStart() and the 6 flag as they are. The padding of 36 and the composite-key and locals handling stay untouched.

The same mistake appears in other places, and each one gets the arrangement that matches its intent rather than one value everywhere. The empty state column gets top. The recording panel's tappable handle strip already centers horizontally, so its column gets center. Both device status battery rows go through rowMeasurePolicy, and since rows default to start, they get start. A test should check that the header's children stack from the top and keep start alignment.